Parameter null checks across the codebase call Kotlin's runtime intrinsics through an opaque short name, `Intrinsics.e`. That name says nothing about what the check does. Every such call, including those in the Parcelable write and create paths here, should use the readable, standard name for the not-null parameter check, so the code is easier to read and maintain.

In this Parcelable, `writeToParcel` and `ParcelCreator.createFromParcel` both start by passing their `Parcel` argument to `Intrinsics.e` along with the parameter name. The intent is plainly a not-null parameter check, but the short name hides that. The same pattern recurs in constructors, error handlers, input filters and nav-args classes. In at least one of those the import itself points at an unclear package rather than `kotlin.jvm.internal`. I want the same named call everywhere: `Intrinsics.checkNotNullParameter`, which is what Kotlin's runtime exposes for exactly this.

The behavior is meant to stay identical: same argument, same name string, same position before any parcel read or write. The parcel layout comments and the read order stay as they are. I am not adding a separate null check here, because that would give the two entry points different semantics from the rest of the code. Every call site and any unclear import has to move together, including related short names such as `ToastUtils.r`. Otherwise the build is left half-migrated. The test that matters is a parcel round-trip that writes an item and reads it back with all fields equal. Passing null should still throw from the check.